When the passenger picks a new destination on the taxi order screen, the cost switch can still show a cached estimate for the old route. After a destination change, switching between private and corporate payment should fetch a fresh estimate for the new route and expense type.

Today the destination callback sets needsEstimateRefresh and calls requestEstimate, but privateEstimate and corpEstimate are kept. So the next tap on the cost switch finds a non-null cached estimate and calls applyEstimate with a price for the previous route. The private branch of the switch is wrong too. It sets payType to 2 but leaves expenseType at 1. When privateEstimate is null it calls requestEstimate without forcing a refresh, so that request can still use the corporate expense type. I'll clear both cached estimates when the destination changes, since both belong to the old route. In the private branch I'll set expenseType to 2 and set needsEstimateRefresh before requesting. Just setting the flag on a destination change isn't enough on its own. The null checks on the cache are what decide whether a request goes out.

For the test, I'll extend the existing flow. After the two switch taps that leave two ESTIMATE requests, the test picks 北京西站 as the new destination and taps the switch once more. It then asserts that there are four estimate requests in total. It also asserts that the last one carries the new destination coordinates, tlat 39.8949 and tlng 116.322, with expense_type 1. That shows the stale cache isn't reused and the request goes out for the new route.